The observeOn operator does not respect downstream backpressure. Demand is never reduced after items are delivered, so a subscriber can receive more than it asked for. Items queued while demand was zero stay stuck until something else triggers delivery. A request should release them.

Today ObserveOnFlow adds each request to requested and forwards the same n upstream. Each drain pass emits queued items, and the comment says requested bounds what one pass may emit. But nothing subtracts emitted from requested afterwards. Every later pass therefore sees the full demand again, and over several onNext-triggered passes the downstream receives more than it requested. The other half of the bug is request(): it never drains. Items already queued when demand hit zero wait until another upstream signal arrives, and the terminal event waits too, because it is only delivered once the queue is empty.

I'll call SubscriptionHelper.produced(requested, emitted) after the emit loop, and call drain() from request() before forwarding n upstream. Any serialization must come from drain's existing guard, which I should confirm. I'm also moving cancel to SubscriptionHelper.cancel2, as I'm doing for the other operators. A test should request 1 while three items arrive, then request more and check that the rest, plus completion, arrive with no further upstream signals.